The hand-written binding base classes in app.databinding type the binding component constructor parameter as a bare Object. The super constructor in ViewDataBinding should receive the data binding component type instead. Every base constructor should declare that type, so subclasses and callers pass the right thing and it is checked at compile time.

ClickableTextBaseBinding's constructor takes Object _bindingComponent plus the root, the field count, and the titleText and recyclerView views, then forwards the first three to super. Probably the ViewDataBinding in use expects a DataBindingComponent at that position, so passing an Object either does not compile or hides type mismatches. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. A cast inside each constructor would only move the failure from compile time to run time. The remaining parameters and the field assignments stay as they are.

This is not specific to this class. EmptyBinding, TextBaseBinding, the web and top-bar bindings, FourTextBinding3 and the other abstract bases all share the same first parameter, so I change them all together. The generated Impl subclasses and any direct callers should already pass a DataBindingComponent, but that still needs a look. A test should show that each subclass compiles and that its constructor call still reaches the views in the right order, since a reordered call to FourTextBinding3 compiles but binds the cells out of order.